The action dispatcher in `ActionHandler` works but is hard to read and review. Many branches name their cast target `activity` even when it is a view, widget, callback or view model. Some branches shadow `target` with an unrelated local. Platform values appear as bare numbers, `-1` for the result code and `8` for visibility, with comments explaining them. Please make each branch say what it actually handles and use the platform's named values, so that later changes are safer. Behaviour must stay exactly the same, including the null handling and throw paths.

The dispatcher switches on an integer action id. Each branch casts `value` and `target` to concrete types and acts on them. Most branches call their cast target `activity`. In branch 4 the target is `T_2`, which exposes a card brand view. In 5 it is a `CardMultilineWidget`. In 14 it is an invokable `og.c_2`, and in 15 an `L0.Z_2` holder whose value is a `PrimaryButton`. Branches 25 to 27 get view-model-like objects whose `N`/`O` state they update. In 15, 26 and 27 a new local named `target` shadows the outer `target` parameter. A reader then has to track which `target` is meant, which is exactly where mistakes creep in.

My plan is to rename locals to match their roles and leave every expression's structure alone. That means `view`, `widget`, `callback`, `buttonState`/`button`, and `viewModel` with `current` or `state` for the read-out value. In branch 26 the merge variables `number`, `str`, `fullNumber` and `isPrimary` are misleading. Judging by how `sd.b_2` is built, they are probably a name, an address, a phone and a checkbox flag, so I'll name them that way. The existing comment already documents the merge rule: current wins except for `b`, where a non-null emitted value wins. I keep that rule and the comment exactly. Branch 5's `query` becomes `cbcEligible`.

For the magic numbers, I replace `setResult(-1, ...)` with `Activity.RESULT_OK` at all three call sites, which needs an `android.app.Activity` import. I replace `setVisibility(8)` with `View.GONE`. `View` is probably already imported for other uses in this file, but I still need to check; if it isn't, it needs an import too. The comments that only translated the numbers go away. I keep the note that a false value never makes the view visible again, because it describes behaviour and not the constant. The `flag = false` local passed to `Tb.b_2.a` says nothing, so I inline `false`. The trailing `88` and `4094` arguments stay as they are. Their meaning is unclear from here, and naming them would mean guessing.

I considered a broader restructuring, such as pulling each branch into its own method or replacing the integer switch. It is tempting given the size of the `when`. But that changes the shape reviewers compare against and risks subtle ordering changes. A pure rename-and-constants pass is easy to verify line by line.

The edge cases I must not disturb are these. Branch 4 deliberately casts `value as Boolean` on a bare line, so a null emission throws; that cast stays. Branch 6 only hides on true. Branch 15 drops the emission when the button is null, and otherwise calls `c(null)` for a null query. Its unknown subtypes still throw `A7.v_2()`. Branch 26 stores the merged value via `O.a(merged)` even when the callback `e` is absent or the query is null. It throws only for a non-null query of an unexpected type. Branch 25 still passes the view model into `N_2(..., 26)`.

A test should pin the observable behaviour and not the names. It should check that the result code sent on finish is still `-1` (`RESULT_OK`), and that visibility becomes 8 (`GONE`) only for true. It should check that a null button in 15 produces no call. For 26 it should check the merge table: current `b` "x" with emitted "y" yields "y", and emitted null keeps "x". It should also check that the stored value is updated regardless of callback presence.